The overlay-with-text view keeps its own copy of the last overlay it was given and exposes it through a getter. Nothing should read overlay state back from the view. It only needs to show whatever it is told, so the leftover state should go and the API stay minimal.

Today `IYOverlayWithText` keeps a private `overlay` field. `setOverlay` writes to it, and `getOverlay` returns it. The rendering does not depend on that field at all. `setOverlay` works out `shown` from the argument it receives (non-null with a non-null `textRes`) and applies the result at once, so a recycled item never shows the previous item's overlay. The stored copy is dead weight. It also invites callers to treat the view as the source of truth for what an item shows, when that belongs to the bound model.

I plan to drop both the field and the getter and leave `setOverlay` as a pure "apply this" call. The alternative of keeping the getter "just in case" keeps a second copy of state that could be mistaken for the real one. Before removing it, I still need to search the project for any caller of `getOverlay`, including data-binding expressions. Any such caller should read the overlay from its own model instead. Visible behaviour should not change. A check that setting an overlay and then null hides it again should still pass.